The shift respond screen has several robustness problems. It keeps a global layout callback attached to the activity's content view after the fragment's view is gone, so the callback keeps running and touching stale views. The date sent with the request is formatted in the device locale, so some locales send non-ASCII digits the server can't parse. A null response crashes the result handling. Building a request with no offered shift picked throws. The screen should stop reacting once its view is destroyed, always send ASCII dates, and handle missing data without crashing.

Right now `onCreateView` takes the activity's `android.R.id.content` view into `rootView` and registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. The listener toggles `btnSave` visibility depending on whether the keyboard looks open. The existing comment already says it runs on every global layout of the window, not just this fragment's. Nothing ever removes it. The content view belongs to the activity and outlives the fragment's view, so after the user navigates away the listener keeps firing. It keeps the fragment and its old views reachable and pokes views that are no longer on screen.

To unregister the listener I need a reference to it. I'll keep it in a field, `layoutListener`, then register it and remove it in `onDestroyView`, before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because the listener is tied to the view lifecycle and a fragment can have its view recreated. Removing it there also means a recreated view won't stack a second listener. I'll guard on both `rootView` and the listener being non-null, since setup happens inside a try block that may bail out early. I'll use `removeGlobalOnLayoutListener` because it also works on older API levels. The newer `removeOnGlobalLayoutListener` would be cleaner if minSdk allows it, which still needs checking. Nulling the field afterwards keeps a second call harmless. One caveat: the observer I get at removal time is the current one of the content view. That is normally the same observer, but if the view tree's observer was merged, removing from a stale instance would throw an IllegalStateException. I accept that here.

The `SimpleDateFormat("yyyyMMdd", Locale.getDefault())` value becomes `currDate` and goes into the URL. In locales such as Arabic or Persian, `getDefault()` can produce non-ASCII digits, and the server almost certainly expects plain digits. Switching to `Locale.US` fixes the digit set, and I'll update the adjacent comment to match. `currTime` is built from plain integers, so it isn't affected.

In the result handler, `new JSONObject(result)` is called on a `result` that can be null, for example on a network failure. A null check at the front of the condition short-circuits before any parsing. It might be tempting to parse once into a local variable instead of building the object three times. That would be tidier, but it isn't needed for this fix.

When building the request, `offeredShift.getShiftId()` and `getTableCount()` are dereferenced without a check. The field is only set once the user picks a shift in the bottom sheet, so submitting without a pick throws a null pointer exception. I'll put both `put` calls inside an `offeredShift != null` guard, so the request simply omits `genShiftId` and `shiftSeqNo`. Whether the server accepts a request without those keys, or whether submit should be blocked earlier, still needs a look.

For tests, I want to check these things:
- After the fragment's view is destroyed, forcing a global layout on the activity content doesn't change `btnSave` or crash, and recreating the view doesn't register a second listener.
- With the default locale set to Arabic, the formatted date contains only ASCII digits.
- A null result reaches the handler without a crash.
- Building a request with no offered shift gives a JSON object without the two shift keys instead of throwing.